Several map fragments hold a SearchPoiController under names that say something else: "searchViewModel" in the browse-map screen, "voiceStateViewModel" in map roam and "voiceController" in guidance. In the browse map this produces calls like searchViewModel.getSearchViewModel(), which is hard to read. In the simulation screen the voice-playback flag is called voiceEnabled3. I want one consistent, accurate name for the controller in every fragment and a descriptive name for the playback flag, so the code reads honestly and is easier to follow. Behaviour must not change at all.

In the browse-map fragment, the field typed SearchPoiController is called searchViewModel. It is a controller, not a ViewModel: it is built directly with new SearchPoiController(this), not through ViewModelProvider as browseMapViewModel is. It also exposes its own getSearchViewModel(). So the fragment ends up with searchViewModel.getSearchViewModel().observeResult(...) and searchViewModel.getSearchViewModel().cancelSearch(), where one "view model" wraps another. The same controller also drives search (searchNearby, searchInRegion, getKeyword) and carries the voice region through getRegion and setRegion. The old name hides both of those roles.

The other fragments make it worse because each one names the same type differently. Map roam uses voiceStateViewModel and guidance uses voiceController. Someone tracing how the region flows across screens has to remember three names for one thing. I'll call it searchController everywhere, which matches the class name and avoids implying a ViewModel. The simulation fragment's voiceEnabled3 is a separate naming problem in the same spirit. It holds NaviSettings.naviVoicePlay, is toggled by the mute button and read by updateVoiceButton, so voicePlayEnabled says what it is.

I considered renaming getSearchViewModel() on SearchPoiController, or the class itself, since that accessor is half of the awkward chain. That change reaches into another class and every caller of it, though, which is broader than I want for a rename-only pass. If the accessor really returns a ViewModel, its name is accurate anyway. Renaming the fields alone removes the doubled "view model" at each call site and touches nothing outside these fragments.

In the browse map, every use has to move together. That covers the declaration, the construction and observer setup, the querying dialog's cancel listener, the nearby/in-region search branch and the input-history call. It also covers the static onSearchResult, which reaches the field as fragment.searchViewModel. The private field is still visible there because the method is in the same class, so only the name changes. The rest are the region reset in the voice-dismiss path, setRegion(bean.intent) before handleVoiceCommand when a VOICE_BEAN is in the saved state, and the guard that leaves GO_HOME, GO_COMPANY and ROUTE in place. The SET_HOME/SET_COMPANY/GO_HOME/GO_COMPANY chain that picks FAVORITE_TYPE keeps the same string comparisons in the same order. Map roam and guidance only need their declaration, construction and region calls updated. I'll keep the existing comments about region semantics, since they still describe the behaviour correctly.

One edge case is shadowing. Before using searchController, I should check that no local variable or parameter in these classes already uses that name, especially inside lambdas like the observeResult callback. Otherwise a reference could silently bind to the wrong thing. The compiler will catch any reference I miss, because the old names will no longer exist. Beyond these fragments, I should still check for reflection, string-based lookups or saved-state keys built from the old field names. I don't expect any, but it is worth a search.

No behaviour should change, so there is nothing new to pin down in a test. What matters is that existing coverage of the voice region logic still passes. That logic is the region not being overwritten while it holds GO_HOME/GO_COMPANY (and ROUTE in the browse map), and FAVORITE_TYPE 1 or 2 with ADD_FAVORITE_FROM_WHICH_PAGE 4 for multi-result searches. A quick check of the simulation mute toggle, confirming the icon and the stored setting flip together, confirms the flag rename too.